The fixed-asset code carries many casts that do nothing. Examples are the `(long)` cast on a literal that is already a long and the `(Set<Long>)` cast on a stream result in `FaChangeCmd`. The same kind of cast appears in other files. These casts add noise, raise compiler and IDE warnings, and hide the real types. They should be cleaned up without changing behaviour.

In `FaChangeCmd` the query for cards on the open-ended period builds its filter with `(long) 99999999999L`, and that literal is already a long. The set of card ids comes from mapping `getLong("aftrealcard_id")` and collecting with `Collectors.toSet()`. It is then cast to `Set<Long>`, which is the type the stream already produces. Neither cast changes the value or the inferred type. The other files I am touching have the same pattern: casts on `ThreadCache.get`, on `getDynamicObject`, on `getDate`, and on collector results. Removing the casts at those call sites probably only compiles if `ThreadCache.get` returns a generic type that the compiler infers from the assignment. That needs a look before I rely on it.

I am only dropping casts, so the filter value, the set contents, and the later `removeAll` and `load` of `fa_card_real` stay the same. Before removing each cast I check that the expression's declared type already matches the target, so nothing starts to fail at compile time or fall back to raw types. No new test is needed. The existing tests for change bills and for period and book lookups should still pass, and the build should produce fewer redundant-cast warnings.